In the weight setting dialog, `setValue` splits the incoming text into variables named `list` and `list1`, which say nothing about which unit each split belongs to. The function should keep its behaviour exactly and use clearer names. That makes it easier to read and less likely to be misedited later.

Right now `setValue` splits `weightValue` twice, once on the kg string and once on the lb string. It tries the kg result first. If it has more than one part, the first part becomes `value` and the unit becomes kg; otherwise the lb result is checked the same way. Text containing both units is read as kg. A null argument hits the `!!` and throws. If neither unit is found, `value` and `currentUnit` are left as they were. With the names `list` and `list1`, a reader has to look back at each split call to see which unit is meant. I'm renaming them to `kgParts` and `lbParts`, the same kind of naming cleanup going on elsewhere.

This is only a rename. I'm keeping the kg-first order, the `!!` assertions and the return of `this`, so the existing comment stays accurate. Restructuring the null handling would change behaviour and doesn't belong in a naming pass. Nothing outside the function refers to these locals. Tests should confirm that "70kg" and "150lb" still give the same value and unit, that kg still wins when both units appear, and that null still throws.